DwCookieJar wraps variables in casts they don't need: `cookies` is cast to List and then to Iterable, and `cookiesNameToCookies` is cast to Map before `putAll`. This clutters the code and produces redundant-cast warnings. Remove the casts without changing how cookies are combined or merged.

When combining the per-host cookie lists into one `cookieList`, the jar gets its iterator by casting `cookies` to List and then to Iterable. Later, when a host's existing cookie map is updated, it casts `cookiesNameToCookies` to Map before calling `putAll`. The variables are probably already declared with types that fit, so both casts are noise, and the double cast makes the first one hard to read. I'll cast `cookies` only to Iterable, since `iterator` is still reached through that cast, and pass `cookiesNameToCookies` to `putAll` directly. Before that I need to confirm the declared types so nothing fails to compile, especially that `cookiesNameToCookies` really is a Map.

Behavior shouldn't change: the same elements are iterated, `existingCookies` receives the same entries, and the null checks on `hostCookies` and `existingCookies` stay as they are. Other changed files may carry similar cleanup, so I'll look there too. Existing tests that load cookies and save a second batch for the same host should keep passing. A test should pin down that all cookies from every host end up in the combined list and that saving merges by cookie name.